The preferences screen decides on every stop whether the AirPush setting changed, but it only records the starting value when the screen is first created. After the screen is left and reopened without being recreated, an earlier change is probably reported again, so "WWSAPDISABLE" events get duplicated. Each change should be tracked exactly once.

In `PreferenceActivity`, `onCreate` stores `airPushWasEnabled` from `Prefs`. `onStop` then compares that snapshot with the current value (`airPushIsEnabled`) and, when AirPush has been turned off, fires an `EventTracker` with "WWSAPDISABLE". An activity that is stopped and restarted does not go through `onCreate` again, so the snapshot keeps its value from creation. If a user disables AirPush, leaves, comes back and leaves again without touching anything, the second stop probably still sees a difference and tracks the disable again.

I could move the snapshot into `onStart`. Instead, I'll refresh it at the end of the comparison in `onStop`, setting `airPushWasEnabled = airPushIsEnabled`. That keeps the baseline next to the place that uses it, and the value from `onCreate` still covers the first stop. The refresh has to come after the tracking decision, and it sits before the unrelated sound update, which still runs on every stop. I'll reword the `onCreate` comment to say the snapshot is taken on create and refreshed at each stop. A test should go create, toggle off, stop, restart, stop and assert that exactly one disable event is tracked.